The video gallery fragment's "select from album" flow calls the media picker library through opaque names: a media type called `c_2`, a builder under `d_2.b`, and methods like `a`, `b` and `c`. Nobody can tell what each call does, and the fragment breaks when the picker library is updated to readable names. The fragment should use the picker's descriptive API for configuring a single-video selection, opening the picker and reading back the chosen item's path. The upload behaviour must stay exactly as it is.

Right now, picking from the album builds picker options with `new vn.tungdx.mediapicker.d_2.b()`, then calls `b()`, `a(false)` and `a()`, and opens the picker with `MediaPickerActivity.a(this, 1, options)`. In `onActivityResult` with request code 1, it reads the selection with `MediaPickerActivity.c(data)` into a `List<c_2>` and gets the local path through `get(0).a(getActivity())`. From the surrounding logic, `b()` probably restricts the picker to video and `a(false)` probably turns off multi-select. The result is stored as `localVideoPath`, and a first-frame cover is generated from it. The picker library now exposes readable names, so these calls need to match.

I'll switch the import to `MediaItem` and `MediaOptions`, type `selectedMedia` as `List<MediaItem>`, and read the result with `getMediaItemSelected` and `getPathOrigin(getActivity())`. The options become `MediaOptions.Builder` with `selectVideo()`, `canSelectMultiVideo(false)` and `build()`, passed to `MediaPickerActivity.open`. The mapping has to be one-to-one and keep call order, so behaviour doesn't shift. I'll keep the request code at 1 and keep the null-and-empty guard on the selection. I'm not adding any wrapper: the picker library is the single source of truth, and other callers of the old names probably need the same rename, which still needs a look across the project.

The main thing to confirm is that `getPathOrigin` returns the original file path, not some thumbnail or cropped variant, because the cover extraction and OSS upload rely on it. A test should pick a single video from the album and check three things: multi-select is unavailable, `localVideoPath` points at the real file, and the cover PNG is produced. Cancelling the picker should leave the state untouched.